The download action in the game UI still calls the unclear helper ri.j0_2.s on the downloaded word list before queueing it. The rest of the codebase is moving to the standard Kotlin null-check intrinsics. This class should match, so null checks read the same everywhere and the odd helper can eventually go away. Behaviour must stay the same: a null list must still fail before queueDownloads runs.

CTTwoGameDownloadAction has two nested handlers, and each switches on i. In every branch, the case 0 arm and the default arm alike, it calls ri.j0_2.s(list), sets i from CTTwoGameDownloadFragment.initialState, and then passes the list to cTTwoGameDownloadFragment.queueDownloads. What ri.j0_2.s does is unclear from its name. Its use across sibling files, such as GameDownloadListConsumer, DownloadListConsumer and SentenceViewModel, points to it being a non-null assertion. I'm replacing each of the four calls with Intrinsics.checkNotNull(list) and importing kotlin.jvm.internal.Intrinsics.

The other call sites get the same one-for-one swap. I'm not removing the check, and I'm not folding the identical case 0 and default arms together, because that would change structure beyond a mechanical migration. I want the effect on a null list kept: it must throw before queueDownloads. I'm assuming checkNotNull throws a NullPointerException, and that ri.j0_2.s did the same, which I still need to confirm. A test should feed a null list into both branches and check that it throws and that queueDownloads is never reached. With a non-null list, queueDownloads should receive exactly that list.